Grid items whose icon is given as an image path (the assetPath icons) appear as the literal path text, because the icon component always prints its name as text. Those items should show the actual image, with the same styling and tap behaviour as text icons.

Right now the render function of the t-icon component always emits a text node. It carries the "t-icon " plus nativeClass class, the mainStyle style and mainOnclick as the tap handler, and _ctx.name is its content. The icon font isn't part of this build, so every name is shown as its own text. That works for plain icon names. For grid items that pass an asset path as the icon, it prints something like a file path on screen instead of the picture.

I'll tell the two apart by checking whether the name contains a "/". Icon names probably never contain one, while paths always do. In that case I render an image element with the name as src and aspectFit mode, so it scales inside whatever box mainStyle sets. I keep the same class, style and mainOnclick, so stop and click keep behaving the same way. The patch flags also have to mark src as dynamic. A name that is a bare filename with no slash would still show as text, and that seems acceptable. A test should check that a path name renders an image with that src, and that a plain name still renders text.